The alarm-check screen's current-activity loader no longer matches its view model. It still reaches for an activity data source and an event type that the view model no longer uses, it imports the alarms request from its old package, and it treats results as an untyped base result. The loader needs to fetch the current activity through what the view model now exposes and publish the screen states the activity observes. It should stay in line with the status loader and the alarm-differences collector, so that every path of the alarm check drives one consistent state stream.

Today `load()` calls `viewModel.activityDataSource.fetch(null)` and collects it with a `FlowCollector<BaseResult>`. Each emission is mapped onto an `AlarmCheckViewModel.UiEvent` value. An error becomes `ShowError`, loading becomes `Loading`, and a success with a non-null `WorkActivity` can become `ShowWorkActivity`. A null payload becomes `Done`, and `BaseResult.Idle` becomes `Retry`. The view model now offers `getCurrentActivityUseCase` and describes the screen with a `UiState` hierarchy, and `BaseResult` carries a type argument. So this collector refers to names that no longer line up, and the `AlarmsRequest` import has to point at `app.request`.

I am making the same edits that the status loader and `AlarmDifferencesCollector` get, and not inventing a separate mapping here. The collector becomes `FlowCollector<BaseResult<*>>` and the success branch matches `Result.Success<*>`. Errors go to `UiState.ShowError` and loading goes to `UiState.Loading.INSTANCE`. A null payload now means `UiState.Dismiss.INSTANCE`, and Idle means `UiState.HideProgress.INSTANCE`, where it used to mean a retry prompt. That matches what the other collectors now emit for Idle. The `.INSTANCE` access on the singleton states is unclear in form, but it matches what the other collectors use. I am also dropping `internal` from `load()`, since the class itself is already internal.

The cast `value.data as WorkActivity?` stays a checked cast under the star projection. A payload of the wrong type would still throw. I leave the `forAlarmCheck` branching for a non-null activity as it is and only rename its `ShowWorkActivity` target. Tests should feed each result kind through the collector and assert the exact resulting `uiState`. The cases to pin down are a null success leading to Dismiss, Idle leading to HideProgress, and a non-null activity leading to ShowWorkActivity on the path that emits it.